The round progress bar's auto-run mode only behaves correctly when max is 100. With any other max, the worker loop still counts to 100, so drawStop fires at the wrong time or never. A max of 0 makes onDraw divide by zero in both the stroke and fill styles. The progress field is also written from the worker thread and from stop() with no coordination. Auto-run and stop() should respect whatever max is set, a zero max should draw safely, and progress updates should be consistent across threads.

Today start() spawns a thread that loops while progress <= 100, increments progress, calls setProgress, and calls onCallbackDrawStopListener.drawStop() when progress equals 100. stop() sets progress to 100 and relies on the next step going past that and being clamped. Both hard-code 100 instead of using max, so any bar configured with a different max either finishes early or never fires drawStop. In onDraw, the STROKE case computes 360 * progress / max and the FILL case computes progress*360/max. Both are integer divisions, so max == 0 throws ArithmeticException on the UI thread.

I plan to replace the literal 100 with getMax() in the loop condition and the completion check, and to set progress to max in stop(). Progress is shared between the worker, stop() on the caller's thread, and onDraw on the UI thread, so I'm making the field volatile. That lets onDraw and the loop condition see fresh values. The increment and setProgress pair is a read-modify-write, and it can race with stop(). I'll wrap that pair in a synchronized block on the view instance and mark stop() synchronized on the same monitor. An AtomicInteger would also work, but setProgress does its own clamping and redraw, and holding the monitor across both keeps them together. For max == 0, I'll have STROKE sweep 0 degrees and skip drawing in FILL, rather than guarding max in the setter.

Tests should check that with a max other than 100, drawStop fires exactly when progress reaches that max. Calling stop() mid-run should also end with a drawStop. Drawing with max 0 must not throw. The comment in start() also needs to say "max" instead of 100, and the comment in stop() needs the same update.